RoutineItem's fields are still named a, b, c, d and e, so the routines tab adapter reads as routineItem.b, routineItem.c and so on. Anyone maintaining it has to look up what each letter holds, and the adapter's doc comment speaks of "field a" and "field e". The wanted outcome is that RoutineItem and the code that uses it name things by what they mean: the uuid, the routine name, the icon, the icon colour and whether the routine is running. Behaviour must not change.

In RoutinesTabListAdapter's onBindViewHolder, the item's b field is the routine name. It is logged, and it is later set as the label text. The e field is the running flag, which picks VISIBLE or GONE for the divider indicator. The c field is the icon drawable, and d is the colour painted behind the oval-clipped icon. The diff callback's type 4 matches items on a and also compares e, so a is the uuid. The code is right, but the single letters hide all of this.

I mean to rename them to uuid, routineName, icon, iconColor and isRunning on RoutineItem itself, not just add comments beside each read. Comments would drift, and the other places that read these fields would stay cryptic. The same renaming is going on for IconItem, PopupAppsItem, ComponentInfo, the pill types and the icon classes, so RoutineItem should follow that pattern. The class doc should say "uuid" and "whether it runs" in place of field letters. The rename has to reach every reader: this adapter, case 4 of ItemDiffCallback.areContentsTheSame, probably its areItemsTheSame, and wherever RoutineItem instances are built. Those builders probably need a look.

Nothing should change in behaviour. uuid is still compared with ==, as before, so any question about reference versus value equality stays exactly as it was. A good check is that the project compiles, and that the existing tests for diffing and binding still pass. Those tests should show that a routine whose running state flips is seen as changed, and that its name, icon and colour bind to the same views as before.